The test classes' doc comments label each test with job numbers, such as "Jobs 45 and 46" and "Job 45's rule", that point to a numbering kept somewhere outside the code. A reader who does not have that list gets nothing from the numbers, and they go stale as soon as the list changes. The comments should describe only the behaviour each test pins down, in plain words, so they stand on their own. NewsroomMineTest should match the other test classes, which drop the same prefixes.

In NewsroomMineTest, the class comment opens with "Jobs 45 and 46:" before it lists what the class covers: my posts with a new post of pictures, my published posts, joined topics and my topics. Each test's comment carries a tag as well: "Job 45, new post:", "Job 45's rule:", "Job 45, my posts list:", "Job 45:", "Job 45's gate:" and "Job 46:". The sentence after each tag already says what the test checks. The tags only tie the test to an outside list that the code itself never explains, so they read as noise. The same prefixes are coming out of the sibling classes, including NewsArticleTest, NewsBrowseTest, NewsroomTopicsTest and the Account tests.

I am taking out only the prefixes and leaving each description as it stands. Where the prefix was a possessive, as in "Job 45's rule" or "Job 45's gate", I capitalise the sentence that follows so it still reads properly. For the "my published" comment I keep the wording that follows the tag, starting it with "The menu's". Rewording the descriptions is a separate task, and doing it here would blur a change that should touch nothing but comments. I also keep the class and method names as they are. They never carried job numbers, so renaming them would only add churn.

Nothing about runtime changes. Only Javadoc text is touched, so the assertions, setup helpers such as loginNew and addPost, and the test annotations stay exactly as they are, and no new test is needed. Once all the files are done, I should search the test sources for any "Job " prefix that is left. That covers comments past the parts I have been reading, such as the later tests in NewsroomCommentsFollowsTest, so the cleanup is consistent and no stray number points at the old list.